Our Xiti page tags are built from bare numbers and strings, like levelTwoSite(58) and pageType("2") on the recently viewed ads screen. Nobody can tell what these values mean, and it is easy to type the wrong one. Presenters and overlays should name their level-two site and page type by what they mean, while sending the same values as today.

In ViewedAdsPresenterImp, once the viewed ads load, the screen shows them, stops the swipe refresh and tags the page. The tag builder gets levelTwoSite(58) and pageType("2"). Nothing in the code ties 58 to "recently viewed ads" or "2" to "search results". The same pattern runs through the profile, blacklist, withdraw-ad and popup presenters. For example, "38" appears as the popup type in several places, so a typo in any one of them would go unnoticed.

I am moving these values into named mappings under modules.xiti.map, a LevelTwoSite and a PageType. Here I use LevelTwoSite.RECENTLY_VIEWED_ADS and PageType.SEARCH_RESULTS. The builder's levelTwoSite and pageType methods probably need overloads, or new signatures, that take these types. That work is outside this presenter. The key risk is value drift, so a test should confirm that RECENTLY_VIEWED_ADS still produces 58 and SEARCH_RESULTS still produces "2" in the tag that gets sent. The analytics trackScreen call and the page title stay as they are.